The test flows can send the app's process to the background but have no way to bring it to the foreground. Journeys that depend on the app being in front, such as acknowledgements being flushed every 5 s or failed requests being reported per domain, cannot be tested. The background step is also private to one test. Every push test needs both steps.

Today, ForegroundTest has a private toBackground helper. It casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and sends ON_PAUSE, then ON_STOP. Nothing sends the process forward, so a test that needs the app in front depends on whatever state Robolectric leaves it in. The new periodic-sync and error-report tests need to start the foreground state on purpose after atHome. They also need to tear it down in @After so the registry is reset between tests. Without that, one test's process state could leak into the next.

I'm moving toBackground into PushFlows as a public static and adding toForeground next to it. toForeground sends ON_START, then ON_RESUME, which is the order the process lifecycle would see when the first screen starts. Keeping the steps paired in one place avoids copying the cast into each test. ForegroundTest then drops its private copy and its lifecycle imports, and calls toForeground after atHome. The tests that rely on this should show that the 5 s tick drains the delete-cache queue while the process is started. They should also show that an unreachable domain is reported once and not on later ticks.